In the view setup of HairBallTvActivity, the tag list, collapse button and like button are still found with explicit casts, while the neighbouring lookups are not. The casts are redundant noise. Make these lookups consistent with the rest so the setup code reads cleanly.

In initView, most fields, such as videoView, shareButton and timelineButton, are assigned straight from findViewCached. Three of them still cast the result: tagRecyclerView to RecyclerView, collapseButton to ImageView and collectButton to ClickView. Because the uncast assignments already compile, findViewCached probably returns a generic type that is inferred from the target field. That would make these casts redundant. They are also a leftover style, and they repeat type information the field declarations already carry.

I will drop the three casts and keep the trailing comments as they are. If inference holds, the resolved types stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. Before relying on this, I want to check that findViewCached really is generic. A compile plus opening the screen is enough verification.